The connectivity LiveData, ConnectionLiveData, is imported under misleading aliases such as ActivityLiveDataObserver, ActivityEventSource and InternetConnectionLiveData. Readers take it for an activity event source, and comments already describe it wrongly. Every caller should refer to it by its real name so its purpose is clear.

In MainActivity, `com.landetor.common.utils.ConnectionLiveData` is imported as `ActivityLiveDataObserver`, and `onCreate` builds it with `this` and observes it with `NavEventObserver(this, 0)`. The alias suggests an activity lifecycle or event stream, but the class reports connectivity. Callers elsewhere read it that way: ConsentActivity retries `requestConsentUpdate()` when `isConnected == true`, and LoadingFragmentCallScreen stores `userIsOnline`. The same class also appears as `ActivityEventSource` and `InternetConnectionLiveData`, so one type goes by several names across files. That invites misreadings like the RingtonesFragment comment claiming "any activity-level change rebinds every row".

I'm dropping the alias and using the plain class name instead of inventing one more alias or adding a wrapper, because the real name already says what the class does. Behaviour stays the same: same constructor argument, same lifecycle owner, same observers. MainActivity is one of many callers, so each remaining alias import and its uses have to change together for every file to use the real name; the aliases are local to each file, so those files would compile either way. The misleading RingtonesFragment comment probably needs a look too. Since nothing functional changes, a clean build across all modules is the real check. No new test should be needed.